The secondary dialog class, Message2, has a name that says nothing about what it is. Readers have to open it to learn that it is the more compact variant of Message, with its own layout and a smaller height estimate. I want it renamed to something descriptive. All callers and comments across activities, fragments and controllers should follow the new name, and behaviour should stay exactly the same.

Message2 subclasses Message. Its doc comment says it has its own layout and a height estimate 56dp below Message's. It has one constructor that takes an OnClickMessageButtonListener and sets the inherited listener field directly, plus a no-argument constructor. In this activity, showSimpleMessage builds a Bundle with title, text and "button2-text" keys, creates a Message2 and passes it to showDialog. The parameter is even called onClickMessage2ButtonListener, even though its type is Message.OnClickMessageButtonListener. The name describes nothing, so I'm renaming the class to CompactMessage, which says what it actually is.

This is a pure rename, so there should be no behaviour change. The bundle keys, the listener wiring and the exception handling all stay as they are. Every reference has to move together. That means the import and constructor call here, the class file itself, AbsBaseFragment.showSecondaryMessage and its doc comment, and BaseController, whose showMessage2Dialog I'm renaming to showCompactMessageDialog. Any callers of that method probably need updating too. I'll also fix the listener parameter name here. Because it's a fragment, the no-argument constructor must stay so the system can recreate the dialog. A compile check plus a quick look at one dialog on screen should be enough to confirm nothing changed.